Audio bubble widths in DCZFWyxxFragment grow in whole-pixel steps per second, and those steps are floored. At density 1.0 every bubble stays at 50dp whatever its length, and at density 3.0 long clips come out visibly short. Bubble width should scale smoothly with clip length on every screen density.

Right now the width method clamps timeLength to MaxAudioTime. It then computes time as (width - tmpWidth) / MaxAudioTime in integer arithmetic and adds timeLength * time to a 50dp base. The difference width - tmpWidth always equals dip2px(150), so the per-second step is 150dp in pixels divided by 180, floored. At density 3.0 that gives 450 / 180 = 2 instead of 2.5, so a 60 s clip is 270 px rather than 300. At density 1.0 the step is 150 / 180 = 0, so every bar is 50dp.

I'll make the step a float by dividing by (float) MaxAudioTime. Then I'll cast only the final product timeLength * time to int. Rounding the step some other way would still lose the fraction across up to 180 seconds.

The same pattern probably exists in the other fragments that derive from BaseWithAudioFragment, so they should get the same fix. Their comments also quote the old truncated figures, such as 2 px and 270 px, and need updating.

A test should check three things. At density 3.0 a 60 s clip is 300 px. Clips over MaxAudioTime are capped at the same width as exactly MaxAudioTime. At density 1.0 a bar is wider than 50dp once the clip is at least 2 s, because the step is only about 0.83 px per second.